On the map page reached from the company address field (second step of editing company info), tapping a place in the nearby list does not move the tick properly. The row that was ticked, such as the current-location "[位置]" entry, can keep its tick, and the tapped place may not show one. That leaves users unsure which address they are about to save. Tapping a place should tick that row and clear the tick from the row that was selected before. A test should cover this.

`SingleSelectAdapter.setCurrentSelect` tells the list to redraw the old and new selections by calling `notifyItemChanged(mCurrentSelect)` whenever the value is at least 0. The stored value is not a row index, though. It sits one above the row it stands for, and a value below 1 means no row is selected. So the adapter refreshes the row after the one that changed and leaves the real old and new rows stale. On the map's nearby list, the previously ticked row keeps its tick and the tapped row may not redraw.

I keep the stored convention and fix only the notification: skip values below 1, and call `notifyItemChanged(mCurrentSelect - 1)` for both the old and the new value. Other code probably reads `mCurrentSelect` with this offset, for example when binding the tick or reporting the chosen place, so I'd still check the callers. Changing what the field means would spread much further than correcting the index here. The doc comment needs updating to describe the offset. The "nothing selected" value (0, or anything below 1) has to stay a no-op on both sides, so clearing or first selecting never refreshes a nonexistent row.

The test drives the real flow. It creates a company with stored coordinates and road, opens edit, moves to step two and opens the map. It waits until "[位置]" is ticked and "人民广场" appears in the list, then taps that place. It then asserts that "人民广场" shows its tick and "[位置]" no longer does. The tick check walks up from the text to the row holding `iv_select` and checks that it is visible.